Several places in the codebase copy a value into a local variable only to use it once, or alias an existing property for no reason. This adds noise and makes the code harder to read. Inline these redundant locals so the code says the same thing with less clutter, with no change in behaviour.

In onBindViewHolder, the adapter copies urlDataset into a local, thisSet, and then uses it exactly once, as the Glide load argument at the bound position. The alias adds nothing. It is the same list reference, read a few statements later with nothing in between touching the adapter, so indexing urlDataset directly behaves the same. The same pattern shows up elsewhere. SearchResultsActivity shadows the intent property with a local of the same name before calling handleIntent. A fragment's onCreateView stores the inflated view in result just to return it. FeedManager builds a string from the JSON in three places only to pass it straight into createChecksumForFeed.

I inline each of these rather than renaming them. None of the locals is reused or mutated, and none guards against a value changing between reads, so no ordering or evaluation difference arises. I only need to make sure the checksums are still computed from the same toString output. There is no new behaviour for a test to pin down. The existing tests, plus checking that images still load per position, should be enough.